The reward ad controller no longer builds against the shared foundation, settings and download code. Those modules now use different names for the campaign database access, the video download manager, directory types, default config creation, unit settings getters, the bid selector, report listener callbacks and the campaign request call. The controller has to use the current APIs and keep its behaviour. Collaborating classes also need read access to its handler, loaded campaigns, adapter, placement suffix, request identifiers, load type and load strategy. They need a way to report how a resource or template load of the unit ended.

Today the controller calls `CampaignDbManager`, `VideoDownloadManager`, `AppHolder.appDirectory` and `ConfigDefaults.getDefault()`. On `VideoUnitSettings` it calls `getMaxOfferCount()` and `getRequestInterval()`. On `BidCampaignSelector` it calls `isDisabled`, `selectBackup` and `filterPreloadedUnits`. It also calls `ReportListener.onFailure` and `deviceInfoRequest.getCampaign`. The shared modules have moved under it, and sibling loaders such as the splash and advanced native loaders are being moved to `DownloadManager` and `DirectoryType.RESOURCE_HTML` at the same time. So the controller simply fails to resolve these symbols. Most of the work is a faithful rename to `CampaignDao`, `DownloadManager`, `createDefaultConfig`, `getFetchLimit`, `getIntervalSeconds`, `onReportError`, `isAppInstalled` and `reportCampaignFiltered`.

A few spots are more than a rename, and I have to keep their meaning. The selector now answers `isEnabledFor`, so `disabled` becomes its negation; the early return on a disabled token has to stay. `selectBackup` becomes `selectCampaign` with the same arguments. On `ValidationResult`, the reason accessors become `getFailReason`/`setFailReason`. The blocked-state error is now built with `ErrorCodes.createError(880038, ErrorCodes.getMessage(880038))` and no longer with `createErrorByCode`. The campaign request moves to `choiceV3OrV5BySetting`, which takes the arguments in a different order: type, params, callback, token and then the `NetRequestConfig`. I have to pass the same timeouts and retry count, with `this.timeoutSeconds * 1000` still in the fourth slot.

There are two name clashes. The controller already imports `com.mbridge.msdk.settings.ConfigCache`, so the MRAID JS content, which now comes from `com.mbridge.msdk.cache.ConfigCache.getContent()`, has to be fully qualified. Likewise, `RequestParams` here is the controller's own request builder, while the declared type of the query params becomes the foundation `RequestParams`. I fully qualify that one too and no longer import `BaseParams`. `MraidConfig` also stops being imported. I could alias through a helper instead, but qualification is the smallest change that keeps both types visible.

Separately, other reward classes need to read controller state. These are probably the handler callbacks and the template/resource loaders. I add static accessors that take the controller, matching the existing static helpers like `saveCampaignsToDb` and `processUnit`: `getHandler`, `getAds`, `getAdapter`, `getUnitKey`, `getRequestKey`, `getLoadType` and `getLoadStrategy`. I also add instance getters for the same fields except load type and load strategy. One of them, `getRequestState`, returns `requestId`; its name is unclear for what it returns, and callers need to know that.

For load outcomes, `reportLoadResult` fills a `ParamMap` with the unit key, the request key, the load type and the detail. It then runs it through the existing `loadCampaignsReport` with a fresh `CampaignReport` and the current campaigns. `reportAdLoad` is the instance convenience and concatenates state and detail. Because of `String.valueOf`, a null request key or detail becomes the literal text "null" and does not throw. The campaigns list may also be empty or null at report time, so `loadCampaignsReport` still needs a look for how it handles that.

Tests should pin a few things. The accessors must return the same field values as their instance counterparts. `reportLoadResult` must forward the four values and the load type unchanged. A disabled bid token must still return false before any selection. A blocked result without campaigns must still set error 880038 with the selector's fail reason. The request path must build the `NetRequestConfig` with identical values.